The ViewModel modules mark their map contributions with an in-house `IntoMapBinding` annotation from a `multibindings` package, not Dagger's own map multibinding annotation. Each ViewModel binding should be a standard Dagger `@IntoMap` contribution keyed by `@ViewModelKey`, so the ViewModel map is built through Dagger's supported path.

Right now every ViewModel module, including BookViewModelsModule with its BookReviewViewModel and SaveQuoteViewModel bindings, pairs `@dagger.Binds` with `@IntoMapBinding` imported from `multibindings`. Alongside it sit a scope annotation (`@ActivityScope` or `@AppScope`) and a `@ViewModelKey` map key. I want these to be plain Dagger map multibindings. The fix is to import `dagger.multibindings.IntoMap` and use `@IntoMap`. I won't keep the custom annotation and adjust it, because Dagger's own annotation is the standard way to declare a map contribution. Also, `@ViewModelKey` probably already acts as a Dagger map key.

The swap has to be done in every module that uses `IntoMapBinding`, not just this file. That covers Profile, Utility, LoggedUser, Reader, Subscription, Billing and RemoteConfig, plus any others. After that, the `multibindings` package still needs a check to see whether anything else uses it. The map keys must stay unique. A test should build the components and check that each ViewModel class resolves to its bound instance in the injected map, and that the scopes are unchanged.